The client-side proxy in the title service interface writes the interface token as a repeated string literal in every method and passes bare transaction numbers to `transact`. The stub's dispatch switch, meanwhile, uses its own named constants. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the IPC contract. I want both sides to draw on a single definition of the descriptor and of each transaction code. The title-names transaction should also have a name that matches the `listTitleNames` method it serves.

Today every proxy method follows the same pattern. It obtains two parcels and calls `writeInterfaceToken` with the literal "com.telbeza.lonestar.repository.ISkyscapeTitleService". It writes its arguments and then calls `this.remote.transact` with a raw integer: 7 for getPageText, 1 for listChildren, 19 for getCatalog, 22 for getTopic, and so on. On the receiving side, `onTransact` switches on private static final `TRANSACTION_*` constants, such as `TRANSACTION_getPageText = 7` and `TRANSACTION_isAvailable = 8`. The protocol is therefore defined twice, once as names and once as magic numbers. The only thing keeping them in agreement is whoever last edited the file.

This matters because a mismatch fails quietly. If someone renumbers a constant, or mistypes a literal in one proxy method, the binder call dispatches to the wrong case or to none at all. The result is garbage parcels or an exception far from the cause. The token string repeated many times has the same weakness. The stub probably already carries a `DESCRIPTOR` for `attachInterface` and `enforceInterface`, and I still need to check that it holds exactly the same string as the literal.

My approach is to make the proxy reference the stub's `DESCRIPTOR` and `TRANSACTION_*` constants directly. The proxy is nested inside the stub, so it can see those private members without any visibility change. Other options would be a separate constants class, or widening the constants to the interface. Both go further than needed and change the surface of the file, whereas reusing what the dispatch switch already uses keeps a single source of truth. While doing this I'll rename `TRANSACTION_listTitleIds` to `TRANSACTION_listTitleNames`. Its case already calls `listTitleNames(src.readString())`, and the proxy method is `listTitleNames`, so the old name is misleading. The value stays 10, so nothing about the wire protocol changes.

The important edge case is that replacing literals with constants must not change any number. For getPageText (7), isAvailable (8), listSections (9) and listTitleNames (10), the literals match the constants visible beside them. For the rest I need to confirm each constant's value before substituting: listChildren 1, updateHierarchy 2, searchTopic 3, getTitle 4, addBookmark 5, saveLocation 6, updateProgress 13, deleteTitle 15, loadImage 17, getCatalog 19, isReady 20, findTopic 21 and getTopic 22. If any constant is missing or holds a different value, the substitution would change behaviour. In that case the constant is probably the thing that is wrong, and I'd rather find it now. The deleteTitle call also lacks a space after the code, which I'll normalise while I'm there.

Beyond the proxy bodies, the only other reference to the renamed constant is the case label in `onTransact`, which I'll update to the new name. Since the constant is private, nothing outside this file should reference it. Any proxy methods not in these hunks, such as hasTopic or getFileName if they have proxies, deserve a quick look for the same literal pattern.

A test should check that each proxy method sends the descriptor and code its stub case expects. The practical way is a round trip: bind the proxy to a local stub implementation through `asInterface` on a real binder, or feed the stub's `onTransact` with a parcel captured from the proxy. Then call every method and assert that the right implementation method received the right arguments and the return value survived. That pins down the numbering across all methods, including listTitleNames after the rename.